The banner view holder's two horizontal banner lists don't build, because their layout managers are created with an orientation alone. Both banners should still scroll horizontally in normal, non-reversed order, and the project needs to compile again.

In the BannerViewHolder constructor, topBanner and bottomBanner each get a LinearLayoutManager built from only RecyclerView.HORIZONTAL. As far as I know, the androidx LinearLayoutManager has no constructor that takes just an orientation, which is why this fails to build. The usual constructor that sets orientation is (Context, int orientation, boolean reverseLayout). Inside a ViewHolder there is no Activity, so itemView.getContext() is the natural context to pass. I pass false for reverseLayout so the items keep their normal start-to-end order. The item animators and the findViewById lookups stay as they are.

The same single-argument pattern appears in other screens, such as the home list in MovieUiActivity, the notifications list, the category list in MovieActivity and the dialog list in ExoPlayerLiveActivity. Those get the same three-argument fix using the activity as the context, and any other remaining uses probably need it too. A test should check that both banners end up with horizontal orientation and getReverseLayout() false, and that the project builds.